In the shop grid's item spacing code, the local variable for the outer edge gap is named px10, but it holds 15dp. A reader sees "10" and assumes the wrong spacing. The name should match the value so the layout math reads correctly, with no change in behavior.

The ItemDecoration's getItemOffsets converts 5dp into px5 and 15dp into a variable called px10. For even layout positions it sets left to the 15dp value and right to px5. For odd positions it does the reverse. So the outer edges get 15dp and the columns sit 10dp apart. The comment already has to explain that px10 holds 15dp, which shows the name is wrong. I rename it to px15 everywhere it appears: the declaration, both switch cases, and the comment. A leftover px10 outside the comment would not compile, so it cannot slip through.

I could instead change the value to 10dp to fit the name. That would alter the visible spacing, and the comment describes 15dp as the intended outer gap, so the name is what should change. The -1 position case still falls through the switch with no side offsets, as before. Nothing outside this method refers to the local. A test only needs to confirm the offsets are unchanged: 15/5 for even positions, 5/15 for odd ones.